CardWidthRenderer's second type argument means nothing consistent: delegates pass a view class, a DelegatingViewHolder of a view, or a bare RecyclerView.ViewHolder. createViewHolder also returns a plain RecyclerView.ViewHolder, so the data type is lost. The holder type should follow from the data type.

HorizontalListActionDelegate extends CardWidthRenderer<ZHorizontalListActionData, HorizontalListActionView>, and its createViewHolder returns RecyclerView.ViewHolder. The body builds a HorizontalListActionView and wraps it in DelegatingViewHolder(this, this). So the holder is always a DelegatingViewHolder, but the signature hides that. The second generic slot is filled differently in each delegate: a view type here, DelegatingViewHolder<SomeView> in CheckBox3Delegate, and RecyclerView.ViewHolder in ZFormType1Delegate. That shows the slot carries no real contract. I am dropping the second parameter so CardWidthRenderer takes only the data type. I could instead make every delegate agree on one holder class in that slot, but the data type already fixes the holder, so that would only add noise.

This file then declares CardWidthRenderer<ZHorizontalListActionData> and narrows createViewHolder's return type to DelegatingViewHolder<ZHorizontalListActionData>. The getClickView override, which returns the R.id.icon child or null, stays as it is. CardWidthRenderer itself, its bindView signature and every other subclass, including delegates not shown here, must change in the same step or the build breaks. A compile-level check that bindView receives a correctly typed holder would pin the new contract.